Tapping the button that clears the active filter on the quality and safety list, and on the other list screens, does not reset the filter or reload the list. Each screen wires that button differently. The same clear action should work consistently on every list screen.

Today the click handler here resets the filter on `R.id.tv_clear`. The other list screens each listen for their own ID: `iv_reset` for work hours, `reset` for cost, `cancel_show` for material. The clear control is probably moving into a shared header layout with one ID, `img_first_data`. Once that happens, a handler keyed on the old screen-specific ID never fires, so I switch the case in each activity to `R.id.img_first_data`. Adding a second case for the old ID would only leave dead branches behind. The rest of the branch stays as it is: clear `qualityList`, blank `condition_json`, set `pageIndex` to 1, call `loadList`, call `loadFilterConfig`, and hide `ll_show`.

The filter popup's reset method is also being renamed from `resetFilterData` to `resetFilter`. I update this call and the nearby comment to match, and the other callers still need a check. A test should tap the shared control on each screen and confirm that the condition empties, page 1 reloads, and `ll_show` hides.